The download engine class in JPGet2 is hard to read and maintain. It is full of leftover noise: defensive string copies of immutable values, null checks before assigning null, fields assigned twice in a row, an unused local, local aliases of parameters, magic numbers written as raw literals, and opaque names such as the helper thread class `T1` and parameters like `s1`, `s2` and `oer`. I want this code cleaned up so its intent is obvious, matching the same tidy-up being done in JPGet. The URL expansion, file naming, timeout handling and messages must stay exactly as they are.

The engine works, but a lot of the code carries no meaning. `doLoop` copies its `n` and `fhead` parameters into locals `a` and `b`. It wraps `str` in `String.valueOf` on every pass of its loop. It declares an `errcount` it never uses. It checks `forceStop == true` rather than just `forceStop`. Elsewhere, `ucon` is nulled only after a check that it is not already null. `Getter` and `TimeOutException` assign `jpGet` twice. The range parser writes `0x30` and `2147483647` where `'0'` and `Integer.MAX_VALUE` mean the same thing and say it. The Getter's worker thread is called `T1`, and its constructor parameter `oer` is copied into a field named `observer`. None of this changes behaviour, but it makes every reader stop and wonder whether it does.

My approach is purely mechanical. I drop the aliases and use the parameters directly. I remove the copies, the unused local, the duplicate assignments and the redundant null guards. I replace the literals with their named equivalents. I rename `T1` to `GetterThread`, and name the thread constructor's parameter `observer` and `get`'s parameters `url2` and `fhead2` so they say what they hold. The long `String.valueOf(...)` and cast around the placeholder substitution in the range parser reduces to a plain concatenation. I use the same names and shapes the JPGet cleanup uses, so the two classes read alike. I am deliberately not restructuring the threading or the recursion. A behaviour-preserving pass is easy to review; a redesign mixed into it is not.

The points that need care are the ones where "obviously equivalent" might not be. `String.valueOf` on a String argument resolves to the `Object` overload, which turns null into the text "null". Passing `base_url` straight into `doLoop` is therefore only identical if `base_url` is never null there. It has already been parsed with `substring` by then, so it is probably fine, but I want to confirm every path that reaches the call. Inside `doLoop`, `fhead` starts as "" and later values come from concatenation, so it is never null. The copy `b` was pointless, because strings are immutable and the recursion never mutates anything.

The other point is `new Getter(JPGet2.this, timeout)` becoming `new Getter(this, timeout)`. That is only the same if the enclosing code is an instance method of JPGet2 itself and not an anonymous or inner class. If it is inside one, `this` would have the wrong type and the code would fail to compile. I need to check both call sites before relying on it.

Beyond JPGet2, the matching cleanup in JPGet renames its `T1` too. I should check that nothing else refers to either nested class by its old name. They are static nested helpers, so references outside their owners are unlikely, but a search settles it. The Getter timeout comment and the expired-message behaviour stay exactly as they are.

A test should pin down the observable outputs. For a URL with two bracketed ranges, the expanded URLs should come out in nested order, and the file prefixes should be joined by underscores, with no leading underscore on the first. A range start with a leading zero should still produce zero-padded values of that width. An open-ended range should still run until `getter.get` reports failure. A URL with no ranges should still fetch once with an empty prefix. Stopping mid-loop should still end the recursion promptly and send the "中止しました" message. A timeout should still produce the "Time Out" message.